Several classes call null-check and equality helpers through a class named AnswerMatcher, imported from either the runtime or the checks package. The name says nothing about what these helpers do: they check parameters and expression values for null and compare objects for equality. That makes the code hard to read and ties plain data classes and the database callback to an unclear dependency. The calls should go to the standard Kotlin runtime helpers for these checks instead, and the behaviour of each check and comparison should stay the same.

In this database callback, onOpen runs the same call several times. It calls AnswerMatcher.checkNotNullParameter on the stored context. It calls AnswerMatcher.checkNotNullExpressionValue on the preference key it reads from resources, once before the extra-version comparison and again when it writes the version after the transaction. Only the method names and argument strings tell us what these do: a null assertion with a message. The class name suggests quiz-answer logic. It also comes from two different packages, runtime in this file and checks in the LiveDataObserver. So it is probably just the Kotlin Intrinsics helpers under an unclear name.

I plan to point every call at kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and areEqual with the signatures these call sites already use. I am not adding a local wrapper that would keep the AnswerMatcher name, because that keeps the confusion. The migration loop, the preference key, the -1 default and the editor apply() stay as they are. I also keep the message strings verbatim, including the truncated "context.resources.getStr…" text with its \u2026 escape, so any error message stays the same.

Other files need the same swap: the serializer deserialize methods and the equals bodies in QuestionAnswerData, ExamQuestionMapping, QuizData, AnswerData, FlashcardData and QuestionData, plus LiveDataObserver. After that I still need to search the project for leftover AnswerMatcher references in either package before deciding whether those classes can go. A test should pin down three things. onOpen still raises on a null context. Deserializers reject a null decoder. equals still treats two null fields as equal and a null field and a non-null field as unequal.